In the audio scene activity, the visualizer setup puts half the maximum capture rate into a variable named `maxCaptureRate`. That name misleads anyone reading it. The variable should be named for what it holds, and the visualizer's behaviour should stay exactly the same.

Right now the code reads `Visualizer.getMaxCaptureRate()` into `maxCaptureRate`, then overwrites that variable with half its value. The halved value is what gets passed to `setDataCaptureListener`. The comment above it already says the rate is half the maximum, in milliHertz, so a maximum of 20000 gives 10000. The variable name disagrees with both the comment and its own use, because after the second statement it no longer holds the maximum. Two separate statements also hide that the value is only ever used in its halved form.

I plan to compute the value in one expression, `Visualizer.getMaxCaptureRate() / 2`, and call it `captureRate`. I'll update the listener call to use the new name. Integer division and the order of operations stay the same, so the rate is identical, and the capture size, listener flags and enabling stay untouched. Nothing else refers to the old name, so nothing else needs to change. There is no new behaviour to test, only that the visualizer still gets half the maximum rate.